The player hookup registers its ready-callback through unclear, project-local future types, which makes the code hard to follow and maintain. The dispatcher and the service held by PlayerSync should use the standard Guava future types, and playback wiring should keep working as it does now.

PlayerEffect builds a PlaybackListener and a PlayerSync from the state holders. It then keeps playerHandler in a local typed as A2.n_2 and calls its method a with the sync runnable and an executor. That executor is a V0.c_2 wrapping a Handler on the main looper, unless an earlier branch picked another one. The names A2.n_2, a and A2.x_2 say nothing about their role. From the call shape, probably a runnable plus an executor, they behave like a Guava listenable future. So I type dispatcher as ListenableFuture and call addListener(sync, executor), which states the contract plainly. In PlayerSync the service field becomes AbstractFuture. I could have kept the local types and just renamed them, but the standard interface is clearer.

The O0.a_2(5, dispatcher) return value still receives the same object. I still need to check that playerHandler really implements ListenableFuture and that PlayerSync's constructor accepts it as an AbstractFuture, so other declarations probably have to change too. A test should confirm that sync runs on the chosen executor once the player future completes.